The navigation tree builder in NavigationBizService has some clutter that hides what it does. It keeps a counter variable used only once to set the root index to "1". It has a leftover statement that computes the book code's length and throws the result away. It declares loop variables as null outside their loops and reassigns them on each pass. Clean this up so the tree-building code says plainly what it does, and so readers don't go looking for meaning in dead statements. The tree it returns (labels, tfcode values, index strings, children) must not change.

The book tree method turns the book into a root NavigationTreeDto that is never a leaf. It sets label from name and tfcode from code, and sets the index through a local `int i = 1` turned to a string. That counter is never incremented or read again, so it only adds noise. The literal "1" says the same thing directly. Inside the chapters branch there is also a bare `bookDto.getCode().length();` whose result is dropped. It has no effect and probably once meant to feed the `lengthStepSize` arithmetic, which now uses the codes directly in the filter. I'll remove it.

The other two spots follow one pattern. In the first-level loop and in fillTreeChildren, a variable (`p`, and `children` in fillTreeChildren) is declared null before the loop and reassigned each pass. Neither is read after its loop, so declaring each inside the loop body narrows its scope and doesn't change behaviour. The `children` list in fillTreeChildren is recomputed per node from the same filter: codes exactly `lengthStepSize` longer than the parent, sharing its prefix, sorted by code. Moving the declaration doesn't touch that logic. The lambda captures `currentDto`, which is already declared per pass, so the capture rules are unaffected.

I'm deliberately leaving everything else alone. The index-by-string-concatenation scheme stays. So does the full rescan of bookChapters on every recursion level and the hard-coded step of 2. Those are behavioural or performance questions, and folding them into a tidy-up would make this harder to review. The comments describing the parent rule and the index scheme stay accurate, so they need no edits.

No other file references these locals, so nothing else has to change. A test should lock in the output before and after. For a book code like "01" with chapters "0101", "0102" and "010201", it should check:
- the root has index "1" and leaf false;
- the children have tfcode equal to code and label equal to title, sorted by code;
- the grandchild sits under "0102" with its index extending the parent's;
- a book with no chapters gives a single root with no children.